The full-screen picture viewers and the local web page screen swallow every hardware key, not just Back. While one of them is open, pressing volume up or down does nothing, and neither does any other key the system normally handles. Back should keep closing these screens as it does now, and every other key should behave as it does elsewhere in the app.

In ImageBigActivity, ImageBigActivity2 and LocalWebViewActivity, onKeyDown runs its Back handling and then returns true whatever the key was. Both ImageBigActivity comments say as much: every key is consumed, so the default key handling never runs. That is why volume keys die on these screens. I want Back to stay consumed, since the activity already exits itself through ActivityManager. For any other key I want to call super.onKeyDown and return its result, so the BaseActivity and framework defaults run. A whitelist of volume codes would leave every other key still blocked, so deferring to super is the better fix. In LocalWebViewActivity the earlier branches for Back (web history versus the active URL) stay as they are. Only the final return changes, and Back still returns true.

For tests, the picture pager test in ShareTest gets renamed. After its paging checks it should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on both big and big2. NewsTest should assert the same for the web screen after its load checks.